When a supplier saves quotation detail rows on a bid line through the share routes before it has ever opened that line's detail, the rows do not reliably come back as expected. The query parameters for a bid line take their tenant from a second lookup of the bid header. Both the supplier's share view and the buyer's bid quotation-template view should show the saved rows exactly once. Buyer and supplier must agree on what was quoted.

In the BID branch, the code first loads the bid quotation line and then its quotation header, and returns early if that header is null. It then calls line.setQueryPara with a tenant it gets from bidHeaderRepository.selectByPrimaryKey(bidQuotationHeader.getBidHeaderId()).getTenantId(). That is one more round trip, and nothing checks the result for null. If the bid header cannot be read from the supplier's context, this probably throws, or the tenant ends up wrong. Either way, the rows a supplier saves before its first view do not line up with what the buyer's tenant looks up later. The quotation header already has the buyer-side tenant in the data this should cover: the quotation header and the bid header share tenant 2300, while the line is on supplier tenant 2301. So I use bidQuotationHeader.getTenantId() directly. I do not add a null guard around the header lookup, because that would only hide the problem. After this, the bid header repository is unused, so its field and import go.

The RFX branch stays as it is. The null-header early return also stays. A test should set up bid tenant 2300 and supplier 2301, with a quotation line under the supplier tenant. The supplier posts two rows through the share route before any view. Then the supplier share view and the buyer template view should each list both rows with their costs, once each.